The age helper in StringUtil is named daysSinceDateString (with daysSinceDate beneath it), but it actually returns whole years since a birthday. Its Javadoc already says it counts years. The misleading name invites misuse. The helpers should be renamed to match what they return, and every caller updated.

Right now daysSinceDate subtracts the birth year from the current year. It then decrements the result when this year's anniversary hasn't been reached, so 2000-06-10 to 2020-06-09 gives 19. Future or null dates give 0. That is an age in years. The local variable is called days, though, and so are both method names. Every caller treats the result as an age. In MeFragment2 it goes into mTvMineAge, the adapters put it in age labels, and the birthday listener compares it with 18. The only problem is naming, not behaviour. Changing the logic to really count days would break all of these callers.

So I'll rename daysSinceDateString and daysSinceDate to year-based names and rename the local variable too. The bodies stay as they are. The callers that have to follow are MeFragment2, CustomerMomentActivity, RelationshipAdapter, VisitorAdapter, RankAdapter, HistoryAdapter, RankFragment and BirthdayDateSetListener. I'll also fix the comments that quote the old name. A test should check that 19 comes back the day before the 20th anniversary, and that future dates and empty strings return 0.